When the conversation countdown runs out, the speech screen's timer callbacks no longer line up with what the owner screen exposes. The finish step calls cancel-record and finish-session helpers, and the tick step pushes the remaining seconds through a presenter method that doesn't match. The timeout should stop recording and translation, return the view to its stopped state, and clear the timer. Each tick should update the on-screen countdown through the presenter.

Right now the adapter's onFinish calls SpeechOwner helpers named cancelRecordOf, stopTranslateOf and finishSessionOf, then reads and clears the timer through getCountDownTimer and setCountDownTimer. onTick stores the residue seconds and calls showResidueTime on the presenter. The owner screen actually exposes its internals through synthetic-style static accessors: access$stopRecordOf, access$stopTranslateOf, access$updateViewStopOf, and $p-suffixed field accessors. Its stop path is updateViewStop, which shows the start button, hides the recording view and deselects the record state. So the adapter should call exactly those. I'll keep the order the same: stop recording, stop translating, reset the view, cancel the timer, then null it. On tick, the presenter's setCount takes the residue value. Other listeners are moving to the same access$ form.

The null check on the timer before cancel stays, because the timer may already be cleared. onStart4 still runs first in onFinish and last in onTick; that ordering is unchanged. A test should check three things: after finish, the start button is visible and the stored timer is null; each tick passes millisUntilFinished/1000 to setCount; and ticks and finish run without errors.